The main configuration window in ConfigLog4j still uses the designer's generic field names: jPanel1 through jPanel4, jLabel2 through jLabel5, jTextField1, jScrollPane1, borderLayout1/2 and gridBagLayout1/2/3. Reading jbInit or the button handlers, you can't tell which panel holds the config file row, which label means ERROR, or which layout belongs to the legend. The tests also reach into these fields, so they inherit the same opacity. Please give these components names that say what they are, with no change to the window's layout, behavior or output.

Right now jbInit builds the frame from anonymous-sounding fields. jPanel1 is the NORTH row with the "log4j config file:" label, the text field and the browse button, laid out by gridBagLayout2. jPanel2 is the EAST column, with preferred size 100 by 68 and gridBagLayout1. Inside it, jPanel3 (borderLayout2) holds the generate button at SOUTH, and jPanel4 (gridBagLayout3) is the legend. jLabel2..5 read DEBUG, ERROR, WARN and INFO, but not in that numeric order: jLabel3 is ERROR in row 0, jLabel4 is WARN in row 1, jLabel5 is INFO in row 2 and jLabel2 is DEBUG in row 3. That mismatch is the real trap. Someone adjusting the legend has to cross-reference setText calls with grid rows to know which label is which. jScrollPane1 wraps treePanel at CENTER.

The fix is purely a rename, driven by each component's role. jPanel1 becomes configFilePanel with configFileLayout. jTextField1 becomes configFileTextField. jPanel2 becomes eastPanel with eastLayout. jPanel3 becomes generatePanel with generateLayout. jPanel4 becomes legendPanel with legendLayout. The four labels become errorLabel, warnLabel, infoLabel and debugLabel to match their text. jScrollPane1 becomes treeScrollPane, and borderLayout1 becomes contentLayout since it is the content pane's layout. I could go further, for example by extracting helper methods for the legend rows or by collapsing the repeated GridBagConstraints. I'm holding back on that so the change stays mechanical and easy to verify: every constraint, inset, size and text string stays identical.

I'm keeping the fields package-private rather than tightening visibility. The tests reach into at least frame.configFileTextField and frame.generateButton, so making them private would break that access. generateButton, browseButton and configLabel already have good names and stay as they are. The existing color panels errorPanel, warnPanel, infoPanel and debugPanel also keep their names. That means the new label names need to pair naturally with them, and errorLabel beside errorPanel does.

The other references have to follow the rename. generateButton_actionPerformed reads the output path from the text field, and browseButton_actionPerformed writes the chosen file back into it, so both switch to configFileTextField. Outside this file, ConfigLog4jTest touches the field in three places: the browse-approval await, the unwritable-file test, and the generate-after-DEBUG test. Those all need the new name or they won't compile. Other code in the project might reference these fields too, and a project-wide search for the old names is worth doing before I call it done.

The main edge case is swapping two labels by mistake during the rename. If I did, say, debugLabel.setText("ERROR"), the legend would silently lie. So I'll check that each xLabel.setText uses X's own level, and that each label sits in the same grid row as its matching color panel: error row 0, warn row 1, info row 2, debug row 3. The horizontal-alignment and tooltip calls move with their labels unchanged. That means debugLabel and infoLabel keep the empty tooltip that jLabel2 and jLabel5 had.

For tests, the existing ones cover what matters once they're renamed. The browse test shows the chosen file lands in configFileTextField, and the generate tests show the button reads its path from that field. If I add anything, it would be a cheap check that each legend label's text matches its field name, so the row pairing stays pinned down for later edits.